The to-balance screen's view callbacks carry misleading names. The one fired on an invalid session logs the user out but is called an account reset, and the transfer result callback sounds account-generic. Rename them so the contract reads correctly. Behavior must not change.

ToBalanceContractView declares resetAccountInfo, but ToBalanceActivity's implementation posts "login_out" on the EventBus, calls AppParamsUtils.loginOut and heads back to MainActivity. The presenter calls it only when user info comes back with code 1001. So it is a login-invalid handler, and onLoginInvalid says that. In the same way, showAccountResult handles the outcome of the balance transfer: code 0 means success, result 10086 is set, and "change_my_earning" lets other screens refresh. showToBalanceResult fits better. I keep showAccountError and showAccountUserInfo as they are. I also update the interface Javadoc to say "a logout" instead of "a reset".

This is a pure rename, so the bodies and the presenter's branching stay the same. The interface, the activity, the presenter's 1001 branch, and whatever now calls showAccountResult (probably the transfer request in the presenter) all need updating together, or the build breaks. I still need to search for any other implementers of the interface. A test should check that code 1001 triggers onLoginInvalid and that a transfer response reaches showToBalanceResult.